The theme's text colour setting is stored and reported as a "#AARRGGBB" string, so a theme element that takes its colour from setting.text_color gets nothing usable and the welcome text does not show in the chosen colour. Colour settings should hold real integer colour values.

Right now a colour choice such as the dialog's second item lands in DataCenter as "#FFFFEB3B", and my tests read it back with getSettingString. An element expression that wants a colour probably needs a number, so the string never becomes a usable colour. I would rather have the setting carry the integer itself, written as its decimal string (String.valueOf(0xFFFFEB3B)), than teach every colour consumer to parse hex. That keeps DataCenter.getSettingInt and the preference's stored value in agreement. Defaults and list entry values probably need the same decimal form, since applyDefaults and reset compare against getDefaultValue.

In this customization tab test I expect the default to read back as 0xFFFFFFFF through getSettingInt, and picking item 1 to yield 0xFFFFEB3B. The other theme and library tests follow the same pattern, and a render test should confirm the welcome text is actually drawn.